The Java classes for the EDBI date-conversion programs, EDBI_DT4YDBCB among them, are padded with noise. The launcher keeps a temporary `arg` that is set once and read once. The paragraph loop starts from `! false` and tests `go == true`. The paragraph methods declare a `pnum` local that is never changed and then return it. This clutter makes the classes harder to read and review, and it draws static-analysis warnings. I want them tidied so they read plainly, with exactly the same behaviour, exit status and paragraph flow as now.

In the main entry of EDBI_DT4YDBCB, `arg` is declared as a null Object. It is assigned the result of `currentPgm.call(callArgs)` and then cast to CobolVar only so `toint()` can produce `___exitStatus`. Nothing else reads `arg`, so I can cast and convert the call result in a single expression. In `perform`, `go` starts as `! false`, which is just true, and the loop tests `go == true`. I can initialise it to true and loop on `while (go)`. `START_SUBROUTINE` and `INIT_SUB` each declare `int pnum = 0`, never reassign it, and return it, so both can simply return 0.

I considered turning the paragraph methods into void methods, since they always return 0. The `perform` switch probably uses those int returns to choose the next paragraph, though, so changing the signatures would reach into the dispatch logic. I keep the int return. The edge cases I need to preserve are these. `INIT_SUB` still throws GobackException when `Factory.isCalled("EDBI_DT4YDBCB")` is true, and that throw stays ahead of the return. The NewRunUnitException path in main still catches around the same call, so inlining does not change the order of evaluation. The CobolVar cast also stays where it was, so a non-CobolVar result fails the same way.

The same clean-up should be applied to the sibling programs. That includes EDBI_DT6DCBDB (including `CHECK_DATE`), the hand-written launchers, EDBI_CONNECT, EDBI_COMMIT, and the `retVal` temporaries in EDBI_DT8YDBCB and EDBI_DTJUCBDB. Tests should pin down the behaviour: YYYYMM input matching the max date gives high values, the min date gives zeros, the exit status from main is unchanged, and GOBACK still happens when the program is called.